If the login button is tapped twice quickly on first launch, the app tries to navigate to the password list twice. The second attempt fails because the user has already left the login screen, and the app crashes. A double tap should open the list exactly once, with no crash.

In LoginFragment, the collector of viewModel.loginEvent calls findNavController().navigate with actionLoginFragmentToPasswordListFragment(firstTime) for every event it receives. Two quick clicks probably emit two events. The first navigation moves to the list, so for the second one the current destination is no longer loginFragment. That action probably cannot be resolved from there, and the exception is thrown inside the lifecycleScope coroutine. I could try to debounce the button or make the view model emit only once. Guarding at the point of navigation is simpler and covers every source of duplicate events: navigate only when currentDestination?.id is R.id.loginFragment. Any event that arrives after we have left the login screen is then dropped.

In LoginTest, firstEntrySetsMasterPasswordAndOpensListFirstTime should type the password and perform an extra click before the normal enter. Because the failure surfaces from the coroutine as an uncaught exception on the thread, not as a thrown exception in the test, I temporarily replace the thread's uncaughtExceptionHandler to capture it. I restore the original handler in a finally block and assert the captured crash is null. The test should still check that the list opened with firstTime true and that the master password is "secret".